The cursor trail's click effect doesn't react to mouse presses inside GUI screens. Pressing a button on a screen should start the click effect at the press point, and releasing it should end the effect. That keeps the cursor trail responsive in menus and inventories.

Right now onGuiMouseClick only does the halo click-particle work, and it returns early when that config option is off or there is no screen. The trail renderer never learns that a press or release happened in a GUI, so its click state never changes there. I'll call CursorTrailRenderer.triggerClickEffect at the very top of the press handler, before those early returns. That way the trail effect doesn't depend on the particle setting. I'll pass the mouse position plus the GUI-scaled window size from Minecraft's window, since the renderer probably normalises the coordinates against it. For the release, a new handler on ScreenEvent.MouseButtonReleased.Pre calls resetClickState.

A test should open a plain screen and post a press at (100, 80). After two renders, the shader's ClickInfo uniform should show 1 in its fourth component, and its first component should be 100 divided by the scaled width. After a release and another render, the fourth component should drop back to 0. That test reads the private cursorTrailShader field by reflection.